The averages screen in HealthActivity shows the wrong values. Pulse and temperature means are not rounded to the nearest unit. With two readings of 37.1 °C and 37.4 °C, the mean shows as 37.2 °C when it should be 37.3 °C. The rounding error also changes with the number of records. The stored activity factor is also read at a scale ten times too large in the averages pass and in one other read loop, while the rest of the activity reads it as hundredths. Averages should round correctly, and the activity factor should be read the same way everywhere.

In the averages pass, each record is read field by field and the sums are divided by `records`. A `half` is added before truncating to an int, but that half is computed as 0.5F / records. So it is not a half at all once there is more than one record: with four records it adds only 0.125. For temperature, 371 and 374 give a mean of 372.5. Adding 0.25 truncates that to 372, and 37.2 °C is displayed. The comment next to it even describes this as intended. The fix is to make `half` a plain 0.5F so that truncation rounds to the nearest unit. I then correct the temperature comment to say 373 and 37.3 °C. Both averagePulse and averageTemperature share `half`, so both are fixed at once. This rounding probably relies on the division being done in floating point, and I should confirm that when I look at how the sums are declared.

The activity factor has a separate inconsistency. The averages loop divides the stored short by 10. A comment there admits that loadRecord and computeMinima use 100 and excuses the mismatch because the value is overwritten and not shown. Another read loop further down the file also divides by 10. I would rather not keep a mis-scaled value in a shared field on the grounds that it is unused. A later code path could display it or compute with it. Changing both sites to divide by 100 and dropping the excusing comment makes every reader agree on the file format. Nothing else in these loops needs to change, and the other fields keep their scales.

A test should write records whose temperatures are 371 and 374 and check that the average shows 37.3. It should also use pulse values whose mean falls exactly on .5. After passing through the averages, a stored factor such as 137 should leave activityFactor at 1.37. The test helpers that write health-data.bin records make this straightforward.